The order form for a consultation product is only tested on its happy path today: fill it in, submit, pay, and the screen closes. Two things nobody checks. First, that bad input is refused before any order reaches the server: an age of zero, a phone number shorter than 11 digits, a description that is too short. Second, that the consultation type, session length and package count the user picks produce the total shown, and that this same total is the amount charged. Both need tests, because a slip in either lets wrong orders or wrong charges through.

The existing test for DownOrderActivity opens the form for product 101 as seed user 1001, fills it, submits it, and feeds a successful result back from the payment screen so that the activity finishes. That proves the flow connects. It says nothing about how the form validates its fields or builds its price, and those two paths decide whether a bad or mispriced order goes out.

Both new cases need a form that would otherwise pass validation, so I want one shared way to reach it. It starts the app as user 1001 and opens the activity from a host activity the way the program does. It taps the time picker and answers that request with a schedule time and a schedule id. Then it fills in a name, age 30, an 11-digit phone number and a description long enough to pass. Repeating all of that in each test would bury what the test is actually about.

For validation, I change one field at a time, tap submit, put the original value back, and then read the toast. Restoring the field matters: if I don't, the next submission could fail on the leftover bad value and the toast would belong to the wrong field. The cases sit on the boundaries. An age of "0" should count as no age and give "请填写年龄". A ten-digit phone should give "请填写11位手机号". A two-character description should give "描述至少5个字". After all three, the server's order count must be unchanged, which shows that each rejection happens before any request is made.

For pricing, I choose the second consultation type (video) and the second length (80 minutes), and expect the price label to read "600元/80分钟". The count buttons are where mistakes hide, so I go up twice, down twice, and down once more to press against the floor. The count should not drop below the product's one package. One more press up brings it to two. The total should then read "1200元". This pins the lower bound together with the multiplication.

The part that matters most is that the shown total equals the charged amount. After submitting, I read the PayParams carried to the payment screen and expect needPay to be 1200. I also check that the last order recorded on the fake server has spec_id "22". That ties the chosen type and length to a server-side spec, so a label could not be right while the order points at the wrong spec. The file only needs a RadioGroup import for this.